The `Answer` class compares its string fields in `equals` through a private null-safe helper that it defines itself. The Android platform already provides a null-safe string comparison, so the class carries a needless duplicate. Please remove the local helper and rely on the standard Android utility. Equality for answers must behave exactly as it does now, with nulls included.

Right now `Answer.equals` checks that the other object is an `Answer`, then compares seven string getters through a private static `eq(String, String)`. That helper returns true when both values are null, false when only one is null, and otherwise calls `equals`. It is a copy of what `TextUtils.equals` in android.text already does. `TextUtils.equals` also short-circuits on identical references, which doesn't change the result. So I'll swap every `eq` call for `TextUtils.equals`, add the import, and delete the helper. `hashCode` stays as is. It still hashes the same seven fields with `Arrays.hashCode`, so the equals/hashCode contract holds.

I could use `java.util.Objects.equals` instead. But that needs API level 19, and this SDK's minimum level probably has to be checked first. `TextUtils` is available on every Android version and fits a package that already depends on Android. One catch is that `TextUtils.equals` is stubbed in plain JVM unit tests. Any equality test therefore has to run with Robolectric or as an instrumented test. That test should pin down a few cases: two answers with all-null fields are equal, null against a non-null field is unequal, and matching values give equal objects with equal hash codes.